Debug logging in this ad view, and in several other views and activities, goes through opaque helper calls such as `d_2.b(...)` imported from a support-media package. These calls are hard to read and tie the code to an unclear dependency. Logging should use the standard Android logger directly, so the message and tag are obvious at the call site.

In `LaneTypeVastVideoAdView`, the close-reporting path ends with `d_2.b("onAdClosed : ", adID, TAG)`. The call-site shape suggests it concatenates a prefix and a value and logs the result under a tag, with the tag as the last argument. The helper's name says nothing about that, and it is imported from `android.support.v4.media`, which has nothing to do with ads. I plan to replace it with `Log.d(TAG, "onAdClosed : " + adID)`, which probably produces the same debug output. Then I can drop the `d_2` import and import `android.util.Log` instead. The file already uses `ads.Logger`, but I want to match the other logging call sites being converted, which all move to `Log.d`.

The same pattern appears in other classes, with `f_2.b`, and with `g_2.b` and `e_2.a` taking a `StringBuilder`. In `Resolution.toString`, `d_2.a` builds a string instead of logging. Each of these needs an equivalent plain expression so that the helpers can probably be removed. Since only debug logging and `Resolution.toString` change, no behavioural test is needed. A build that resolves without those helper imports is the real check.